SysparaMapper.selectByPrimaryKey is declared to return a Syscode, but it looks up a system parameter by paraname. Callers who fetch one parameter by name get the wrong type. It should return a Syspara so the lookup can be used directly and trusted.

Today SysparaMapper declares selectByPrimaryKey(paraname) with a Syscode return type and imports Syscode only for that. The query is keyed by paraname, so the row it reads is a parameter. The declared type is probably a copy-paste slip from the Syscode mapper. Any caller that reads paravalue from the result cannot do it cleanly. I will change the return type to Syspara and drop the now-unused Syscode import. The mapping XML's resultType or resultMap for this statement still needs a look, so that the mapped object really is a Syspara.

For the test, SysparaServiceTest already updates test.b to "3" through service.update and checks it through service.query. I'll autowire SysparaMapper there. Then I'll assert that mapper.selectByPrimaryKey("test.b").getParavalue() is "3". That pins down both the return type and the single-row lookup after an update, before the cleanup delete.